RulesScreen has leftover local variables that only add noise. One is a `raw` string in the chapter layout loop that is never used on its own. The others are `mouseX`/`mouseY` copies in `mouseClicked` that are each used once. The wanted outcome is the same behaviour with less clutter, matching the cleanup being done across the other screens.

In the layout loop, each chapter line is read into `raw` and then trimmed into `line`. After that only `line` is ever used, so `raw` is dead. Reading and trimming in one expression gives the same value and drops the extra name. In `mouseClicked`, the event's x and y are copied into `mouseX` and `mouseY` only to be used once each, when remapping to canvas coordinates with `ox`, `oy` and `scale`. Reading `event.x()` and `event.y()` directly there keeps the arithmetic identical, including the float cast applied to the difference before dividing by `scale`. I keep `button`, since it is checked several times.

The same pattern is being tidied in CollectionScreen and GameScreen, so writing it the same way keeps the three screens consistent. Nothing here changes behaviour. There are no new edge cases, and the skipping of blank lines and the heading handling are untouched. A quick check should be enough: clicking close, clicking chapter entries and scrolling still hit the same regions after a window resize.